The print method combo box refers to its entry type by the name `PrintMethodComboBox$ComboEntry`, with a dollar sign in it. That name is awkward to type and confusing to read. It also risks clashing with how nested types are named after compilation, and it forces every mention of the type to spell out the full odd name. I want the entry type to belong to the combo box as `PrintMethodComboBox.ComboEntry`. The box should still show a localized label for each print method, and selecting, adding and looking up by `PrintMethod` should keep working as before.

Right now PrintMethodComboBox is a JComboBox typed on `PrintMethodComboBox$ComboEntry`. It keeps a synchronized map from each PrintMethod to the entry object it put in the model, so selection and removal by method find the same instance. Both constructors build that map. The add path skips a method that is already a key, then creates an entry and calls addItem. The selected-method getter casts the selected item back to the entry type and returns its method, or null when nothing is selected. Every one of those spots spells out the dollar-sign name. That name probably comes from a separate top-level type. What it really is, is a small helper that only makes sense inside this combo box.

The cleanest fix is to make ComboEntry a public static nested class of PrintMethodComboBox. Its binary name then becomes the dollar form and the source name becomes `PrintMethodComboBox.ComboEntry`. Static is right because an entry never needs the enclosing combo box: it only wraps a PrintMethod. It also stays public because the generic parameter of a public class exposes it. Inside the class I can just write ComboEntry in the map type, the HashMap construction, the `new` in the add path and the cast in the getter. The extends clause needs the qualified `PrintMethodComboBox.ComboEntry`.

I could rename it to some unrelated top-level class instead. But this type is only meaningful as the element type of this box, and nesting says so. I could also drop the toString-based label in favour of a ListCellRenderer. That would change more than needed, since the map-and-cast design already relies on the entry object being what the model holds.

The entry keeps a final PrintMethod, a constructor taking it, and getMethod. Its toString switches on the method and returns a localized string for each known constant. The keys are print_method_direct, print_method_ripqueue, print_method_imagewriter, print_method_screenprinter, print_method_systemdriver and print_method_none. A default branch falls back to the enum's own toString, so a constant added later without a case still shows something rather than failing. The lookup goes through a private getString that delegates to PrintUtils.getString, so I need to import onyx.printer.PrintUtils. If a resource key is missing, the behaviour depends on what PrintUtils.getString does in that case, which I still need to check.

Outside this class, the old dollar-named type has to go, or it will collide with the new nested class's binary name. Any other code that mentions `PrintMethodComboBox$ComboEntry` has to switch to `PrintMethodComboBox.ComboEntry`. I need to search the project for those references, including casts on getSelectedItem and any listeners that inspect items.

A test should check several things. Each PrintMethod constant with a case renders its localized label. Adding the same method twice leaves a single entry. Selecting by a method and then reading the selected method back returns that same method. The getter returns null when the selection is empty. It should also check that the entry in the model is the same instance the lookup map holds, since selection and removal depend on that identity.